PixelImageProducer is hard to read and review. Its constructors and setPixels take an array parameter with the unclear name ai. The image-consumer protocol is driven by bare numbers: the hint value 30 and the completion status 2. The default color model is written as a mix of hex and decimal masks inside a redundant cast. addConsumer also passes the consumer through a needless local alias. I want the class to say what it means, using the standard ImageConsumer names and clear parameter names, with no change to behaviour for PixelGrabber or for the ordinary consumer.

Today the class keeps a size, a colorModel, a pixels array and one consumer. addConsumer reads Options.flag. When the flag is false it delivers the whole image at once to a PixelGrabber, which is not kept, and otherwise stores the consumer as the current one. Otherwise the method calls setHints(30) and redeliver() at the end, on a local copy named imageconsumer1. setPixels and the delivery code report imageComplete(2). The two-argument constructor builds a DirectColorModel(24, 0xff0000, 65280, 255) and casts it to ColorModel before chaining.

The problem is readability, not behaviour. The value 30 is TOPDOWNLEFTRIGHT (2) | COMPLETESCANLINES (4) | SINGLEPASS (8) | SINGLEFRAME (16), and 2 is SINGLEFRAMEDONE. I'll replace the literals with those ImageConsumer constants, which have exactly these values, so the callbacks receive the same integers. The masks 65280 and 255 are 0x00ff00 and 0x0000ff. Writing all three masks in hex makes the RGB layout plain. The cast is redundant because DirectColorModel is a ColorModel, and the chained constructor takes a ColorModel. I'll rename the ai parameters to pixels and assign through this.pixels. In setPixels the consumer call that follows then reads the parameter rather than the field, but both hold the same array right after the assignment, so that is equivalent.

The imageconsumer1 alias needs care. It starts as imageconsumer. In the non-flag branch it is set to consumer, which was just set to imageconsumer, so on every path it equals the argument. Calling setHints on imageconsumer directly is therefore identical. I could introduce a named constant for the hint combination, but the task asks only for the standard ImageConsumer names and clear parameter names. Spelling out the OR expression at both call sites keeps it self-documenting, at the cost of a little repetition. I leave the control flow, the exception handling and the Options.flag check exactly as they are, and I don't touch redeliver beyond its imageComplete literal.

A test should check that the change preserves behaviour. A recording ImageConsumer attached through addConsumer should still see setHints with 30, setColorModel, setDimensions, and imageComplete with 2 after setPixels. The default color model should still report the same red, green and blue masks. A PixelGrabber over a small pixel array should still return the original pixels.